The DAO factories in app.di2, such as CourseDaoFactory, are written against types with unclear names: d_2 for the factory interface, a_2 for the provider, and h_2.e for the null check on what the module returns. This makes the dependency-injection code hard to read, hard to trace and out of step with the rest of the wiring. They should use the standard Dagger and javax.inject types directly.

Right now CourseDaoFactory implements d_2<LearnerProfileDao>. It holds an a_2<MTDatabase> and hands DatabaseModule.provideLearnerProfileDao's result through h_2.e. These look like the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNullFromProvides under names that say nothing, but that is an inference. So I need to confirm that d_2, a_2 and h_2.e really match those contracts before I swap them. If they do, the swap keeps behaviour the same: same constructor, same create, same static provideCourseDao, and a null from the module still fails loudly. I'm switching the imports and the type names instead of writing wrappers or adapters. Adapters would keep the unclear types alive, and other code that calls create probably expects the real Provider type.

The same swap is needed across the sibling DAO factories in app.di2, and the module or component code that builds them still needs a look. The get override is outside this part of the file, but it has to keep delegating to provideCourseDao with databaseProvider.get(). A test should check that the factory returns the module's DAO, and that a null from provideLearnerProfileDao makes provideCourseDao throw rather than return null.